The comment at the top of BaseActivity.onCreate still explains window features and UI flags by their raw numeric values, but the code now uses named constants. The stale numbers make the comment misleading and should go, keeping only the ordering explanation.

At the start of onCreate, a comment explains that feature 1 is FEATURE_NO_TITLE and that flags 4 and 4096 are SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The call right below it is supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which uses the named constant, and the lines after it read the decor view's system UI visibility. So the number-to-name mapping no longer helps a reader. It probably dates from when literals were passed. I'll check that the flag handling further down also uses named constants before dropping the mapping for those too. Otherwise I would keep that part of the comment.

The part still worth keeping is why this code runs before super.onCreate: window features must be requested before any content is set. I'll keep that sentence and reflow it to fit the line width. This is a comment-only edit, so behaviour doesn't change and no test is needed. A build is enough to confirm nothing else moved.